The shop screen test checks that the search list shows a section header followed by a shop row, but it never taps a row. We want it to confirm that tapping a shop row opens the map, so the main flow from the list to the map is covered and stays working.

The test already waits for the list to show more than one child. The first child is a section cell bound to CellShopSectionBinding, and the second is a CellShopBinding whose shopName reads "Ginza Store". After that it goes straight on to typing "shibuya" into shop_search. No part of it exercises a click, so a broken row click listener would go unnoticed. A shop row is probably a YLShopListCard, and its ItemClickListener is meant to swap the list for the map.

I'll tap the row right after the name assertion by calling performClick on the second child. I'm not going to call the listener directly, because going through the view checks that the listener is really attached. The switch to the map is probably asynchronous, so I'll use waitUntil until the list fragment is hidden and the shop fragment's childFragmentManager finds a fragment under YLShopFragment.MAP_TAG. Checking both conditions makes sure the list is really replaced, not just that a map is added alongside it. The search part of the test continues afterwards against the same list fragment. The rest of the test still needs a look to confirm it works while the list is hidden.